In the pick tests, two scenarios that force-finish wave BC1302 both open it from the 拣货 tile. Each then waits for its route to list A-01-02, picks four cups on shelf A-01-01 in the grid, and comes back to the route, all with the same steps written out in full. The force-finish answer (强制完成拣货, a quantity choice, the drawn verify code, 确定) is also repeated word for word. This hides what each test is actually about and means a change to that flow must be made in several places. The tests should read as their intent, with the shared walk written once.

Right now forcedFinishByActualQuantityNeedsTheDrawnCodeThenPrintsThroughCaiNiao and aRouteFinishedByThePlanPutsDownTheBatchOfBatchGoods start with the same ten or so lines. They open PickTaskListActivity through tile, scan BC1302, land on TaskRouteActivity and wait until lv_pgr_route_list shows A-01-02. Then they scan A-01-01, go into TaskGridActivity with nextForResult, scan CUP four times, tap iv_header_back and use backTo to return to the route. The only difference is where the MainActivity comes from: one test signs in first and calls usePrintComponent, the other passes signIn("admin") inline. Two tests also answer the force-finish dialogs the same way. They tap 强制完成拣货, then 按实际数量提交 or 按规划数量提交, cast ShadowDialog.getLatestDialog() to VerfyCodeDialog, type in drawnCode, and tap 确定.

The route walk is a setup step, not part of what either test checks, so I want it in one helper that takes the MainActivity and returns the TaskRouteActivity. Passing main in, rather than signing in inside the helper, lets the printing test still call usePrintComponent on its own main before the walk. The helper's name and doc comment should say exactly what state it leaves behind: BC1302's route, with A-01-01 picked (four cups) and the grid closed. Callers then know that btn_submit is the next meaningful action.

For the dialog sequence I'll write a second helper that takes the quantity choice as a string. Using the Chinese label directly, instead of a boolean or enum, keeps the tests readable next to the app's wording. It also means nothing needs mapping if another choice is ever added. The verify dialog is still read from ShadowDialog.getLatestDialog() right after the quantity tap, so it works as it does today. The cast can be inlined, since nothing else uses the variable.

I considered moving this up into AppTest. But these flows are specific to picking and the BC1302 fixture, so they belong with the other private static helpers in this class, in the helpers section. The sibling test classes seem to be getting the same treatment in their own files, with their own local helpers.

There is one thing to watch. The first test's force-finish flow, with 强制完成并打印, is a different dialog path, so it keeps its own taps and only uses the route helper. The third test, which reaches 强制完成拣货 from the collect screen after bt_next_stock, can use forceFinish. It doesn't need the route helper because it starts from a different wave, W1304.

This is a pure refactor, so there are no new assertions. The existing checks must still pass unchanged: pickstatus reaching 3 for W1302 and W1304, the picked list for W1304, and stock 46 for S102/SKU002. Because the helper keeps the waitFor on A-01-02 and the backTo after the grid, timing behaviour stays the same. Any failure should still point at the same step it would have before.